The change-password test for job A13 puts ChangePasswordFragment in a bare host activity through newInstance(phone). It never reaches the screen the way a player does. One of its tests doesn't sign anyone in and uses a made-up phone number. So the tests can pass while the real path is broken: user menu, then Settings, then the account screen, then its change-password row. The one test in the main-screen suite that walked that path has been dropped. The tests should open the screen through that real path, as a signed-in player, so the job is checked the way players use it.

Right now `wrongOldPasswordThenChanged` loads the config and signs the player in through `AuthTestSupport.signIn` with a `CommonPreferences`. It then calls `AuthTestSupport.host(ChangePasswordFragment.newInstance(p.phone))`, and `host` just adds the fragment to a `FragmentActivity` that Robolectric builds. `rulesCheckedBeforeSending` does less: it loads config and hosts the fragment for the literal "0710000000", with no player behind it. Neither test checks that the account screen's `ll_change_pwd` row actually leads here. They also don't check that the phone shown in `tvPhone` comes from the account screen and not from the test's own argument. The main-screen test that did walk Settings, then account, then change password is being retired, so without this change that route would go unchecked.

EditAccountFragmentTest already opens the account screen the long way, through `AppSession.startMain` and `openMenuRow(main, "Settings")`. So I'll move that into AuthTestSupport as shared steps. `settings(backend, p)` signs in and opens Settings. `account(settings)` taps `v_edit_account` and waits until `phoneNumber` is set. `tapOpens` clicks a view, idles the main looper, and casts whatever the navigator shows to the screen I expect. With those in place, `host` has no callers left and can go. In this test a small private `open(p)` chains the three and taps `ll_change_pwd`.

One catch is timing. The account screen loads the profile asynchronously, so tapping change-password before `phoneNumber` arrives would probably pass a null phone along. That's why `account` waits, with a 10000 ms bound. The second test now needs a real registered player too, so I create one with "Secret123". That keeps `submit(screen, "Secret123", ...)` consistent with a real old password. Also, `backend.requests().size()` is now taken after sign-in and the profile load have finished, so the before/after comparison only counts requests the password form sends.

The tests should pin down three things. First, `tvPhone` shows the signed-in player's phone when reached through the account screen. Second, a wrong old password is refused by the server before a correct one succeeds. Third, a new password that breaks the rules is rejected without any new request. The imports change to match: `SettingsFragment`, `EditAccountFragment` and `R` come in, and `CommonPreferences` goes.